The receipts list decides what to show (spinner, empty state, list) with its own screen-local helper, while a shared extension on the paged purchase items already maps paging load states to a view state of a different type. Two mappings of the same paging data can drift apart, and then the spinner, the empty state and the list behave differently here than elsewhere. The receipts screen should take its state from the single shared mapping, with one state type and consistent names. The visible behaviour should stay as it is: spinner while loading, empty view, list with date headers.

Today ReceiptsScreen gets its state from rememberReceiptsState(itemsState) and switches on ReceiptsState.Loading, Empty and Success, where Success carries the paged items as items. Separately, LazyPagingItems<PurchaseHistoryItem>.toState() builds a PurchaseItemsViewState with Loading, Empty, Error and Content. So the rules for turning a refresh load state into UI live in two places, and I can't be sure rememberReceiptsState follows the same order. toState's order is deliberate. A refresh error that is not a NoDataException becomes Error. A loading refresh becomes the waiting state. A NoDataException becomes Empty. Anything else becomes the data state, with a flag for whether append is loading.

I'll make toState return ReceiptsState directly and have the screen call itemsState.toState(). I'm not keeping two types with an adapter between them, because that would keep the duplication. While merging, I'm renaming the variants to Idle and Data, and the payload to pagingItems, so the naming matches other state types that use Data and a "nothing here" case. In the screen that means the spinner branch matches Idle. The combined branch matches Empty and Data. The item block reads count, key, current and previous items from pagingItems. The key format of index, amount, contract name and checked stays the same, and so do the date-header logic and the cast to PurchaseHistoryItem. rememberReceiptsState and PurchaseItemsViewState should then have no callers. Every other consumer of toState or of the old variant names still needs a look so it compiles against the renamed cases. The when in the screen must stay exhaustive, so I need to confirm how it handles the Error case.

A test should pin down the mapping order. A non-NoData refresh error gives Error with that exception. A loading refresh gives Idle. A NoDataException gives Empty. NotLoading gives Data, and its append flag is true only while append is loading.